In the expert puzzle screen, laying out the side column of pieces can fail or show the wrong piece. It looks each piece's view up by its image name with ".jpg" stripped, which breaks whenever that name does not match the map key. Each piece's own view should be shown reliably.

In the loop over the pieces in the side column, I already hold the PiezaPuzzle object. I take it from the values of piezasDePuzzlesLateralAmover by index (getNumeroPiezasAlto() times i, plus x). Then, to get its View, I go back into the same map with a key rebuilt from getNombreImagen() with ".jpg" removed. That round trip assumes the map keys are exactly the file names minus ".jpg". If a name has another extension, different casing, or a key built some other way, get returns null and getView() throws. If two pieces map to the same key, it returns the wrong piece's view.

Since pieza is the value I just pulled from the map, calling pieza.getView() directly gives the same view in the normal case and removes the key assumption entirely. Nothing else in the loop needs to change: visibility, layout params and margins all work on the same view. One thing I should still check is whether the values ordering in piezasDePuzzlesLateralAmover is stable, because the index-based pick still depends on it. A test should fill the map with keys that do not match the image names and confirm that every side piece becomes visible without an exception.